The 公社 timeline feed has no way to promote activities: nothing sits above the posts. We want an ad banner at the top of the timeline list. Tapping it should open the detail page of the activity it advertises, with that activity's title. This lets users reach featured activities straight from the main feed.

Today TimelineFragment sets up its list, the show-mine and take-photo buttons, the empty view and the pull-to-refresh last-item listener. Nothing is placed above the feed items. Its onClick switches on view ids and handles tab changes, and anything it does not recognise goes to the base class. To show an ad, I create an AdController with the activity and the fragment as click listener. I add the view it builds as a header of listView. A header scrolls with the feed and does not disturb the adapter's item positions, which a fake item mixed into the timeline data would.

For the click, I route the ad's button (android.R.id.button1) through the fragment's existing onClick. The clicked view carries the AdController.Ad as its tag, so I read ad.innerActivity._id and title from it. I hand those to ActivitiesWebActivity.actionViewActivity, which needs its import. I still need to check how AdController behaves when no ad has loaded, since a null tag here would crash. A test should open the 公社 tab, find the header, tap it, and assert that the started intent targets ActivitiesWebActivity with the right activity.